When a man opens another man's profile page and goes to that man's notes, tapping the comment button on a note opens the comment screen. Comments are meant only between users of different genders, so the tap should do nothing. This restriction exists in the note list on another user's page but never takes effect. I want same-gender viewers to stay on the page when they tap comment. Opposite-gender viewers should still reach the comment screen, and silent users should still be blocked as they are today.

In OtherPageNoteAdapter the comment click handler first checks that the viewer is not Contants.SILENT. It then compares the note owner's gender string with "" + Contants.userGender using !=. That compares references. A freshly concatenated string is almost never the same object as the stored gender, so the test is practically always true, and the code always moves on to collect replyId and dynamicId and open the comment screen. It needs equals() so the two values are compared by content.

That fix alone probably isn't enough. In OtherPageActivity the page's Encounter is built from the response in the order id, name, gender, membership, then icon, age, country, city. Judging by the other call, the constructor expects active where gender currently goes and gender where membership currently goes. So the user object's gender field probably holds the membership value. If note.getUser() comes from this object, which seems likely, even a proper equals() would compare the viewer's gender against the wrong field. I'll pass active and gender in the constructor's positions. Other places that build Encounter from a response still need a look, to see whether they make the same slip.

For the test, ken gets one note, tom is logged in, and the friend fields in Contants are set the way the page's real callers set them before launch. Then I open OtherPageActivity and switch to the notes tab through page_text2. The list has two header rows before the note, so I wait for three items, scroll to position 2, idle the main looper, and clear any started activities. After clicking note_comment, no activity-for-result should have started. An opposite-gender case would also be worth pinning down.